The test helper can only click text inside an activity's window. A flow such as removing a shop good opens a confirmation dialog, and tests cannot press its "确认" button. Tests need a way to click a dialog's buttons by their text, so these flows can be covered end to end.

Today App.click(Activity, String) looks up the view through find on the activity's decor view. If the text is missing, it throws an AssertionError listing shownTexts(activity). Otherwise it climbs parents until it reaches a clickable view. A dialog has its own window, so its buttons never appear in the activity's view tree, and the lookup fails. The shop test's remove-then-confirm step needs to press "确认" on the latest dialog.

I'll move the body into a private click(View root, String text) that both entry points call. The Activity overload passes the activity's decor view. A new Dialog overload passes dialog.getWindow().getDecorView(). The failure message can no longer use shownTexts(activity), because there may be no activity. Instead I'll collect the texts under the root into a list and report those. The parent-climbing logic stays as it is. The shop test covers this: clicking "确认" should make the shop's goods count drop by one.